The activity code around the app list is full of explicit boxing when resource ids are passed to the view helpers, such as wrapping every R.id value in Integer.valueOf. Elsewhere there are redundant casts on the values those helpers return. This noise makes the handlers hard to read and to keep consistent across activities. I want these call sites to read plainly, passing ids and literals directly and dropping needless casts, with no change in behaviour.

In the app list the click handler reads five stored values from the item through item.lbcfsj, each id wrapped in Integer.valueOf. It then passes them to gj.tz under keys whose order must match the wb4 to wb8 layout. The binding code does the same thing when it calls st.tx and st.wb for tx2 and wb3. Java autoboxes an int argument where an Integer or Object parameter is expected, so the explicit wrapping does nothing. The same holds in index, where jbss gets Double.valueOf(0.8d) and can just take 0.8. Other activities cast the results of st.kp, st.tx, st.xxbj and st.llq to types those helpers probably already return. Once those casts are gone, the tx and xxbj imports in page_search, task_popup and wab_app are unused and can be removed.

I am keeping this purely syntactic. Order, keys and ids stay as they are, and so does the Integer.parseInt on wb3 with its existing comment about non-numeric text. Before relying on autoboxing I still need to check that the st and item helpers have no overload taking a primitive int that would be picked instead and mean something else. For example, st.wb(view, int) could bind differently from the Integer version. The same check applies to jbss with doubles against ints. A quick check is that the project compiles, that tapping an app still opens wab_app with the same five extras, and that the tx2 visibility still follows the type value.